On the entry-effect screen, the back button in the navigation bar does nothing if the data request fails or returns no data object. The user can't leave the screen that way. Back should always work, whatever happens with the network reply.

Right now the setup code creates `backListener` and finds `backButton` (`R.id.btn_nav_left`), but it doesn't attach the listener. The attaching happens inside `initData()`, and the comment on that call says it runs only after a successful reply that carries a data object. So if the request errors, or the reply has no data, the button never gets a click listener and tapping it does nothing. The listener doesn't depend on the loaded props, so there's no reason to tie it to the network result.

I'll call `backButton.setOnClickListener(backListener)` right after looking up the button, next to where the listener is constructed. I'll also update the comment before `initData()` so it only says the method builds the adapter. `initData()` probably still attaches the same listener itself. I need to check that and remove it there, so it isn't set twice, even though setting it twice would be harmless. A test should confirm that tapping back finishes the activity both before any reply and after a failed request.